The pending order screen can crash in two cases. One is opening the pick popup for a commodity that is missing from the sell commodity map. The other is the delayed window-dimming task running after the screen has left its activity. The popup should open with a usable minimum change quantity, and late dimming must neither crash nor leave the window dimmed.

Right now the pick popup reads commodityInfo.getMinChangeQTY() straight from MemoryData's sell commodity map. A commodity missing from that map throws a NullPointerException. Without a minimum to enforce, any whole quantity should do, so I use 1 as the fallback and the label shows it. The sibling search fragment gets the same treatment.

The alpha helper posts a Runnable through Handler.postDelayed. When that Runnable runs, it calls getActivity().getWindow() with no checks. If the fragment has detached (the app closes while the popup is open), getActivity() returns null and it crashes. There is also an ordering problem: a dim can land after the popup has already closed and restored the alpha, leaving the window dark. I could cancel the callbacks in onDestroyView, but the Handler is created inline and never kept, so a guard inside run() is simpler. It returns when there is no activity. It also returns when alpha < 1f and mPopupWindow is not showing. Restores at 1f go through whenever there is an activity. The same guard is needed in OrderFragment and SpecialPendingOrderFragment. A test should open the pick popup, destroy the activity, idle the looper, and expect no crash.